The chat list no longer fits the reworked chat model. A chat's last message is now a message object rather than plain text, and contact ids, room session state and the own-profile avatar are reached through different calls than the ones the list still uses. Each row should go on working as before: the contact or own avatar, the joined icon when connected, and a preview of the last message. A chat with no last message, or one whose text is empty, should show a blank preview without crashing. Notifications need the same treatment.

Right now `ChatListAdapter` treats `chat.getLastMessage()` as a string. It passes it straight to `TextUtils.isEmpty` and `SmileyHtml.toHtml`. For contact rows it looks up the `XmppContact` with `gcb.getUserId()`. It decides the joined icon by going through `gcb.getRoom().getSession()` and `isJoined()`. For the own chat it asks `getUserProfileData().loadAvatar`. The chat beans have moved on from all of these. The last message is now an object with `getText()`, and the id, session and avatar calls have changed too. So the adapter has to follow.

For the preview, I pull the text out once into a local, with a null guard on the message object itself. Both the emptiness check and the HTML conversion then use that local. This keeps a missing message and an empty text on the same path: the preview text and content description are cleared. The smiley and accessibility handling stays as it is for real text. I could call `getLastMessage().getText()` inline in both places, but that repeats the lookup and would throw when there is no message. The notification builder needs the same extraction in two spots, so over there a small private helper is worth it. In the adapter one local is enough.

The other edits are straight renames to the new model. The contact id comes from `getId()`. The own-chat avatar goes through the avatar manager's `displayProfileAvatar`. The joined check becomes `gcb.getSession() != null && gcb.isSessionActive()`. That last one needs a closer look. I'm assuming `isSessionActive()` means what `isJoined()` meant, and if it tracks something broader the joined icon would show in new cases. The `isConnected()` gate and the hidden-but-space-keeping status view stay as they are. In the notification builder, the room-type icon checks switch to `isSelfOrContact()` and `isPersistentRoom()`, with the user-room case still taking priority.

A test should bind rows for three chats: one with no last message, one whose message text is empty, and one with real text. Only the third should get a non-empty preview and content description. It should also check that a contact row resolves its `XmppContact` through the bean's id. And the joined icon should appear only when a session exists, is active, and the app is connected.